The paging listing holder, and the view models and data sources around it, refer to paging and Kotlin runtime types by short, unclear names such as `c.r.i0`, `kotlin.e0`, `kotlin.l0.c.a_2` and `kotlin.l0.d.o`. Nobody can tell from the code what a listing exposes: a paged list, a unit-returning callback or a null check. That makes the code hard to maintain and hard to build against the published AndroidX Paging, Lifecycle and Kotlin standard libraries. `Listing` and its neighbours should use those libraries' real public types, and their behaviour should stay exactly as it is.

`Listing<T>` is a plain holder with seven final fields. It has a live paged list, three `LiveData` state streams (`networkState`, `refreshState` and `emptyState`) and three callbacks: `refresh`, `retry` and `clearCoroutineJobs`. The constructor null-checks each argument by name and stores it. The getters return the stored values, and `equals` compares all seven fields in order. The trouble is in the types, not the logic. The paged list is typed as `LiveData<i0<T>>` and the callbacks as `kotlin.l0.c.a_2<e0>`. The null checks call `kotlin.l0.d.o.e`, and equality uses `kotlin.l0.d.o.a`. These names say nothing, and they do not line up with the public paging or Kotlin runtime API.

From how they are used, I can read what each name must be. `i0<T>` is the element of a paged `LiveData`, so it is `androidx.paging.PagedList<T>`. `e0` is the return type of a no-argument callback, so it is `kotlin.Unit`, and `a_2<e0>` is `kotlin.jvm.functions.Function0<Unit>`. `o.e(value, "name")` is the parameter null check, `Intrinsics.checkNotNullParameter`. `o.a(x, y)` is the null-tolerant equality, `Intrinsics.areEqual`. Since the mapping is one-to-one, I can swap the names without changing what any method does. The constructor still rejects a null for each of the seven parameters, with the same names, and `equals` still returns false on the first field that differs.

I could add small local wrapper types or a project-specific callback interface to hide these names. But `Function0<Unit>` is exactly what a Kotlin `() -> Unit` lambda compiles to. Keeping it means Kotlin callers can go on passing plain lambdas, and Java callers can implement `invoke()`. Using `PagedList` directly also keeps `Listing` compatible with `LivePagedListBuilder` and the other paging consumers. So I will use the library types in the field declarations, the constructor signature and the getters, and add nothing new.

The public signatures change type, so this cannot land alone. `UserCommentsViewModel` builds a `Listing<TraktUserCommentItem>` and holds a `LiveData` of the paged list. Its field, getter, lazy factory delegate and config builder all need the same treatment, using `PagedList`, `Lazy`, `LazyKt.lazy`, `Config`/`Builder` and `Transformations`. The data sources, `TraktRatedMediaDataSource` and `TraktHistoryDataSource`, extend the paging base class and keep `MutableLiveData` state and `Function0<String>` suppliers. They need `PageKeyedDataSource`, the load callbacks, `Continuation` and the coroutine `Dispatchers`/`JobKt`/`BuildersKt` helpers. Other callers that construct a `Listing` or call `getRefresh`, `getRetry` or `getClearCoroutineJobs` probably need the same update, and I still need to check them across the project. The comment above the callback fields still says they return `e0`, which will read oddly next to `Unit`, so it needs a look too.

For edge cases, the null checks keep their semantics, so passing null still fails immediately and names the parameter. `areEqual` tolerates nulls, although the constructor already prevents them. `equals` casts `other` to a raw `Listing`, and that cast is unaffected by the generic change. Equality of the callback fields is still identity-based for ordinary lambdas, as before. Two listings built with different lambda instances are therefore unequal, even when all the `LiveData` fields match.

A test should pin down three things. Constructing a `Listing` with any one argument null throws, and the message carries that parameter's name. Each getter returns the exact instance that was passed in. `equals` holds for two listings sharing all seven instances and fails when any single field differs. A further check that invoking `getRetry()` or `getRefresh()` runs the supplied lambda would confirm the callbacks still work as plain `Function0<Unit>` values.